In the abstract grid screen base class, the array that holds each thumbnail's selection overlay is named `cellLabels`. It holds no labels. Each entry is a ButtonGroup that switches between an empty frame and the "selected" overlay frame, drawn just offset from its thumbnail. The name misleads anyone reading the highlight and activation code. The comment in `init()` also names the wrong lifecycle method as the place where the arrays are assigned. I want the field and the comments that mention it to say what the thing actually is. Runtime behaviour must stay exactly the same.

The class keeps three parallel arrays addressed by one index: `positions`, `thumbnails`, and the ButtonGroup array currently called `cellLabels`. Each ButtonGroup in that array is built from `overlayFrames`, which holds `EmptySprite` followed by `OverlaySelected` twice. Each one is placed one pixel right and one pixel up from its thumbnail. `highlightNormal` sets frame 0 to hide the highlight, `highlightAlt` sets frame 1 to show it, and `activateSlot` queues the entry on `secondaryAnim`. Every use treats it as a highlight overlay, and the local `overlayFrames` and the constructor's own comment already call it "overlay". Only the field name says "label". That mismatch is the whole problem: someone looking for the selection overlay won't find it under that name, and someone looking for text labels will go down the wrong path.

I'll rename the field to `overlays`, which matches the vocabulary the code already uses. I'm choosing a rename over a clarifying comment because the identifier shows up in the parallel-array invariant comment, in `init()`, in both highlight methods, and in the `activateSlot` Javadoc. A comment would leave every one of those sites reading "cellLabels". Every reference in the file gets the new name, and so do the comments that spell it out.

While I'm in `init()`, I'll fix its comment. It says the arrays are only assigned in `enter()`, but the method is probably `onEnter()`. I need to confirm that against the method that builds `thumbnails` and the overlay array before I change the wording, so the comment names the real hook. The ordering requirement the comment describes stays as it is: `init()` still calls `setVisible` on both arrays and assumes they are already populated.

The field is protected, so concrete subclasses could reference `cellLabels` directly. Before renaming, I need to search the project for that name outside this file. Any hit would break the build or need a matching update. No runtime behaviour should change: the same objects are created, the same frames are set, and the same groups are queued on `primaryAnim` and `secondaryAnim`. A test should pin exactly that. It should check that `highlightNormal(i)` leaves `overlays[i]` on frame 0 and `highlightAlt(i)` on frame 1. It should check that `activateSlot(i)` adds `groups[i]` to `primaryAnim` and `overlays[i]` to `secondaryAnim`. Every concrete subclass should still compile.